The advanced setup page helper no longer builds because it stores the NMC list from Utils.getNMCList as plain strings, while that method now returns NMC model objects. The helper should accept the list as returned so the UPS shutdown options render again.

The radio-button block for the UPS shutdown choices fetches the NMCs with Utils.getNMCList(pc, false, true) and keeps the result in a List<String> named nmcIps. Utils.getNMCList is declared to return List<NMC>, so this assignment is a type mismatch. I could map each NMC to an address string to keep the old type. But the simplest fix that matches the method's contract is to declare the variable as List<NMC> and import the NMC model class. It also keeps the richer object available for the SOG support check that follows.

Code further down that reads nmcIps still needs a look. Anything that treats an element as a String, such as equals, contains or concatenation into labels, has to switch to the matching NMC accessor, or it will fail to compile or quietly compare the wrong things. A test should check that the page renders the None and UPS buttons. It should also check that the SOG option appears only when supported, and that no button is preselected when SOG is missing but the setup has the SOG flag set.